Our activity and fragment `viewBinding` helpers call into the ViewBindingPropertyDelegate library through entry points that are gone after the library upgrade: `ActivityViewBindings.viewBindingActivityWithCallbacks`, `viewBindingFragmentWithCallbacks` and the `activity.findRootView()` extension. The helpers have to compile and work against the upgraded library without changing how callers use them.

Right now the activity helper builds its delegate with `ActivityViewBindings.viewBindingActivityWithCallbacks(this, emptyVbCallback())` and finds the root view through the `findRootView()` extension on the activity. The fragment helper calls `viewBindingFragmentWithCallbacks`. The upgraded library drops those names. Activity delegates now come from a top-level `viewBinding` function that takes the callback and a factory lambda, with `this` as the receiver. `findRootView` becomes a plain function that takes the activity as an argument. So I switch imports and call shapes. I don't keep a compatibility shim, because these helpers already are our shim. The public signatures of our wrappers stay exactly as they are.

The tricky part is name resolution. Our own extension is also called `viewBinding`, so the call inside it has to pick the library overload by its parameter shape and must not recurse into itself. The fragment wrapper has the same risk. I'll check that neither one calls itself. The library overloads probably take different argument orders, so I'll confirm the argument order for each. I'll also look at the other call sites affected by the upgrade. A test should bind an activity and a fragment, then check that the binding's root is the content root or the fragment's view.